After the illness report screen's view binding is unbound, the fragment still holds references to all of its bound views, and the click listeners attached to the row and cancel-signature views stay in place. This keeps the old view hierarchy reachable after the fragment's view is torn down, and a stale click can still reach the fragment. Unbinding should release every bound view field on the fragment and detach every click listener set up when binding. A second unbind call should be harmless, so the fragment can drop its views cleanly when its view is destroyed.

Right now the binding constructor looks up each required view and assigns it to a field on `ReportsSingleIllness`: the text fields, the three signature views and `svContainer`. It also sets click listeners on the row and cancel views. `unbind()` is empty, and its doc comment even says the fragment keeps its view references afterwards. The cause is simple: the binding never remembers the target or the source view, so it has nothing to clear later.

I'll keep `target` and `source` as fields, set in the constructor. `unbind()` then reads both into locals, returns early if `target` is already null, and clears the fields before doing the rest. That makes a second call a no-op. Next it nulls every view field the constructor assigned, `tChildNameData` through `svContainer`. For the listeners I plan to look each clickable view up again on `source` by id and set its listener to null. Those views are not stored as fields, so this avoids adding fields for them, and the ids are the same ones the constructor used. The id list has to stay in step with the constructor: rlBack, rlTimeofIllness, rlTimePickedup, rlParentInformedat, rlDate, rlCancel, rlSave, rlParentInformedby, rlWasChildPickedUp, and the three cancel-signature ids. I should check the constructor again to make sure none are missed, and update the doc comment to say what unbinding now does.

Edge cases: `findViewById` could return null if the layout changed after binding, but the constructor's required lookups should probably guarantee the ids exist in that hierarchy. The fragment presumably has to call `unbind()` in its view-destroy path for any of this to matter, and that still needs a look. A test should bind against an inflated layout, call `unbind()`, and then check three things: each field on the target is null, each of the listed views no longer has a click listener, and a second `unbind()` call does not throw.